When a splash image refresh fails partway, the app ends up with no splash images at all. The download writes straight over the existing "splash" and "splash_bg" files. On failure both are deleted, so one bad network attempt wipes out images that were working fine. A failed refresh should leave the previously saved splash images exactly as they were. New images should replace the old ones only once both have downloaded in full. Partial downloads must still never be left on disk.

Right now SplashSaveTask opens FileOutputStreams directly on pfile ("splash") and bfile ("splash_bg") in the app's files directory. It downloads the background first, then the main image only if the background succeeded, with 3 tries each through GzipHttpUtil.downloadToStream. Opening the stream already truncates the old file, so the previous image is gone the moment a download starts. If anything fails, the finally block deletes both files. That keeps partial data off disk, but it also destroys the last good copy, which is the bug.

My plan is to download into sibling files, "splash.tmp" and "splash_bg.tmp", in the same directory. Only when both downloads succeed do I rename btmp onto bfile and ptmp onto pfile, and I treat a failed rename as a failure. The finally block then deletes only the temp files, never the real ones. Keeping the temp files in the same directory makes renameTo a plain in-place rename rather than a cross-filesystem copy.

Some edge cases remain. If the first rename works and the second fails, the background is new and the main image is old. The temp files are cleaned up, but the pair no longer match. I'll accept that rather than build a rollback. renameTo may also need the target removed first on some platforms, which I should check. The preferences update still runs only when success is true, so it now depends on the renames as well. A test should check that after a failed download the old files are untouched and no .tmp files remain, and that after a success both real files hold the new content.